The my-status screen and its list adapters are full of casts that do nothing. Views are fetched with findViewById and then cast to View, which is the type the lookup already returns. The stored last-update time is read with Long.class and then cast to Long again. Lint and the IDE flag each of these as redundant casts, which hides real warnings and makes the setup code noisier to read. The casts should go wherever they are redundant, with no change in behaviour and no change to any casts that really narrow a type.

In UnifiedMyStatusMainFragment, the view setup stores several plain View fields: directoryButtonView, nameDividerView, offlineView, errorNotificationView and helpDeskButton. Each is assigned from mainView.findViewById(...) wrapped in a (View) cast. findViewById already returns View, so the cast adds nothing. The same pattern appears for the divider field in the ViewHolder classes of MyNumbersAdapter, MyStatusGroupAdapter and LastCallsAdapter. Later in the fragment, lastUpdatedMyStatusDateMillis is read with getSettingsManager().getValueForSetting(SettingsKey.CommonSettings.LAST_MY_STATUS_UPDATE, Long.class) and cast to Long. The Class argument probably drives a generic return type, so that cast is also a no-op for the compiler.

The fix is to drop these casts and nothing else. I want the casts that narrow a type to stay: TextView, ImageView, CollapsibleSection and UnscrollableListCollapsibleSection. Removing those would only compile if findViewById were the generic form, and that depends on the compile SDK. I would rather not change that here. Keeping the cleanup to casts that are plainly identities means the types the compiler sees do not change. The code it produces should be the same.

The one I need to check is getValueForSetting. If its return type really is tied to the Class<T> parameter, dropping (Long) is fine. If it returns Object, removing the cast would not compile, so I'll confirm the signature before I touch it. Null still works the same either way: a missing setting still yields a null Long, and the existing handling of the "last connected" line after the read stays as it is. I should also scan the other adapters in this package for the same (View) pattern, so the warning class disappears from this area rather than being half-fixed.

There is no new behaviour to test. A clean compile and an unchanged lint report, minus the redundant-cast warnings, are the real check. A quick look at the my-status screen should show the directory and helpdesk buttons still respond, the dividers still render in the three lists, and the last-connected line still appears once an update time has been stored.